The page-tracking code in CommonWebViewActivity keeps its start timestamp in a field called enterTime. The value is actually captured once in onCreate, yet the name suggests the moment the user enters or returns to the page. That is easy to confuse with pageStartTime, which marks the start of the visible stay. I want this timestamp renamed so the name says it is the activity's creation time. The dwell-time and publish-age figures reported from onDestroy must stay exactly as they are. This is a readability fix only, and no tracking values may change.

Today enterTime is set from System.currentTimeMillis() in onCreate, right after super.onCreate, and is never reassigned. onDestroy reads it in several places. It feeds TrackingEvents.reportPageView for invest and service-detail URLs. It is the base for the publish-age calculation, which subtracts messageInfo.getUpdatetime() and divides by 1000, 60 and 60 to get hours. It also supplies the duration in seconds passed to reportCheckInformationDetail and, twice, to reportCheckInformationDetailWithDuration for news pages. Every one of these treats the value as "time since creation", but the name reads as "time of entering". Next to pageStartTime, a reader could wrongly assume it is reset when the page resumes.

The fix is a pure rename to a name tied to creation. I could have moved the capture into onResume to match the old name, but that would change what gets reported, and that is not wanted. The chosen name, createTime2, has an unclear numeric suffix. Probably it is meant to avoid clashing with a similarly named member elsewhere in the class hierarchy, so I still need to check BaseActivity for a field the new name could shadow or confuse.

Every read of the old name has to move to the new one. In onDestroy that means the reportPageView argument, the publishTime expression, the duration argument to reportCheckInformationDetail, and both duration arguments to reportCheckInformationDetailWithDuration. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of enterTime.

A test should confirm the numbers do not move. With a fixed clock, the dwell value passed to reportPageView should be the milliseconds since onCreate. The seconds-based durations should be that value divided by 1000f. publishTime for an update time 7,200,000 ms before creation should come out as 2.0. The behaviour of pageStartTime stays as it is.